The promotion click action no longer builds against the current model classes. The wallet, country and plan models now expose plain Kotlin properties, but this code still calls Java-style getters on them. The promotion button and the new promotion bottom sheet depend on this action, so it needs to compile again. Its behaviour must stay exactly as it is today.

Today the action reads the active wallet through getResult() and getPackagesList(). It filters packages by getPackageId() against fragment.planId and by getStatus() equal to "2". It checks the country with getCountryCode() against "IN", ignoring case, and takes getJsonMemberPackage() from the plan. It picks getPrice() or getROWPrice() depending on the country and tests getPackageMode() against "PRIME". The models probably declare these as Kotlin properties now, so the getter calls fail and the fix is to use property access. I can't add wrapper getters, because Kotlin doesn't allow a get-method that clashes with a property's own accessor. The accessor for ROW price maps to the property rOWPrice. That name is unclear but I keep it as is. The code comments that name the getters need updating too.

Every existing safe call stays in place. countryCode keeps a plain call to equals with ignoreCase, which works even if the property is nullable. A missing or non-numeric price still becomes 0.0. Other places need the same treatment: the button content's buttonText, plus the broken FontWeight.N there, which becomes Medium. A test should pin down that an "in" or "IN" code selects price while other countries select rOWPrice. It should check that a null price fails the balance check, and that the PRIME match still ignores case and requires status "2".